On the home carousel, each section page shows only its feed. Nothing on the page explains what a locked or default section is, and nothing invites the user to personalise it. Users should see an action icon on a section's page. Tapping it should open a dialog that explains the feed and offers personalising. Swiping to a page should count as the user having seen that prompt, so it is tracked the same way as elsewhere. Without this, users never learn they can tailor the feed.

Today HomeCarouselAdapter builds one SectionPage per position in instantiateItem and caches it in `pages`. It clears that cache in updateSections and drops entries in destroyItem. The page-change listener only calls `titleLayout.setSelected(position)`. The page view is whatever SectionPage produces, with nothing layered over it, so there is nowhere to put a per-section action icon and no hook that tells a page it became the active one.

I want to keep SectionPage untouched and attach a SectionCarouselItemView on top of each page's view. I add it as a full-width, wrap-content child through FrameLayout.LayoutParams, which assumes `page.view` is a FrameLayout-compatible ViewGroup. That needs a quick check in SectionPage. I bind the overlay with the section and whether it is position 0. I keep overlays in their own map keyed by position and manage it exactly like `pages`: create it in instantiateItem, clear it in updateSections, remove it in destroyItem. A stale overlay must never receive activity for a section that has moved. In onPageSelected I call `overlays[position]?.onActiveChanged(true)`. The null-safe call covers the "create board" position, which has no section and no overlay, and pages the pager has not instantiated yet. The view itself probably marks the "personalize_for_you_seen" preference when it becomes active. Its layout, the icon id and the dialog belong to the view's own file, along with the resource id registration.

The test should open home and wait for the titles to load, then select page 1. It should assert that the "personalize_for_you_seen" preference is true. It should then find a SectionCarouselItemView among the pager's page children and check that its action icon is VISIBLE. Finally it should click the icon and assert that the latest dialog is an AlertDialog that is showing.